The remote config lookup in BaseActivity wraps the result of firebaseApp.components.get(RemoteConfigComponent.class) in an explicit cast to RemoteConfigComponent. That cast adds noise and hides the fact that the lookup already returns that type. The lookup should read plainly, with behaviour unchanged.

Right now BaseActivity gets the Firebase app, checks it is not deleted, and pulls the remote config instance with components.get(RemoteConfigComponent.class).get("firebase"). The lookup result is cast to RemoteConfigComponent first. Because get is keyed by the class, it probably already returns that type generically, so the cast does nothing. Everything after it stays as it is: the settings builder with 30L and the construction of FirebaseRemoteConfigSettings. The null check on the component, or the lack of one, is also unchanged. I'm dropping the cast rather than adding a local variable or a helper, because a helper would be more code for no gain.

The same cleanup applies elsewhere. In GlobalApp I'm removing the FirebaseCrashlytics cast inside requireNonNull. In PlaylistFragment I'm removing the casts on parseContext.g and parseContext.b. In HomeActivity I'm removing the casts on parseContext.path and parseContext.accumulator, and importing FieldPath in place of the fully qualified names. I should confirm the generic signatures actually carry these types, or the code won't compile. No behaviour changes, so a successful build plus the existing remote-config startup path is enough to check.